Code outside a table has no way to react when a value in one particular column changes. It would have to attach to every cell, including rows added later. Dependent fields and pages need to hear about any edit in a chosen column and know which cell changed.

The table already listens to each of its cells. When a cell reports a change and has a row index of zero or more, it calls updateCell for that row and the column found through columnKeys.indexOf(cell.getKey()). Nothing is passed on to outside code. Anyone who cares about one column would have to attach to every cell and keep up as rows come and go. Since the table already sees every cell event, the simplest fix is to fan those events out from that handler, not to make callers manage per-cell listeners.

I'll keep a small ordered map from listener to column name. A listener can be added and removed for a FieldKey, and removal only happens if the listener is mapped to that column. Each listener then watches a single column. Adding the same listener for a second column replaces the first; I accept that.

Each event goes out as "value_changed" with the cell as its source and the original old and new values, so listeners can find the row themselves. Listeners are notified even when the row index is negative.

The match compares the column's getName() with the cell's getKey(), so I should check that these agree for table columns.

A test should pin down three things:
- A listener on one column gets exactly one event, with the right source and values, when a cell in that column changes.
- It stays silent for changes in other columns.
- It stops receiving events after removal.